When feed ads are preloaded, a preloaded ad is put into the caller's container without being rendered, and the caller's callback is never told about it. Also, once the preloaded ads run out, requests no longer trigger a new load. Preloaded ads should display and report exactly as freshly loaded ads do, and requests made after the pool empties should still get an ad.

Right now the queue-and-load path only runs when `preloadEnabled` is false. Once preloading is on, every request takes the preloaded path, even when `feedAds` is empty. In that case there is nothing to hand out, so the caller probably gets nothing. When there is an ad, that path attaches `HzFeedAd1View` to `feedAdContainer` and makes it visible, but it skips the rendering and the callback that a fresh load goes through. I want to send an empty pool back through `pendingRequests` and `reloadFeed`, so concurrent calls still share one load. For the preloaded case I'd reuse `renderAdView` with a throwaway `PendingRequest` wrapping the container and callback. Hand-wiring the add/visible/callback steps would drift from the fresh-load behaviour.

The early return when the view already has a parent stays. The move from `feedAds` to `shownAds` also stays, so destroy still reaches the ad. I still need to check that `renderAdView` is happy with a `PendingRequest` that was never queued, and that it doesn't re-add a view. Tests should cover three things: a preloaded ad is rendered and fires the callback; a request made after the pool empties starts a load; and concurrent requests on an empty pool share a single load.